When an account is deleted and the same phone number later signs up again as a new member, the friend who invited both still sees the new member's sub-monster under the nickname they gave the old, deleted account. A deleted account's data should not carry over to whoever next uses the number. The new member's sub-monster should appear to the inviter under its own default name ("子怪獸 071" for this number), not the old nickname. The existing transfer and deletion test should also cover this, with renaming and re-signup done through the real screens.

The test today covers two flows. The member on 0912000070 moves to 0912000071 through AnyActivity type 55, and the new number signs in to the same account id. That account is then deleted through type 62, and the number signs up fresh, which shows as isRegister being false. Nothing checks what happens to data other members keep about the deleted account. The sub-monster nickname that an inviter gives a friend is the obvious case. It is written through POST /v2/member/updateMonsterSlaveName and shown in the inviter's sub-monster list, AnyActivity type 32.

The likely cause is that the nickname is linked to something that outlives the account, probably the phone number or the friend relation, and not to the member record itself. So a new member signing up on the same number with the same invite code gets the old nickname. Exactly where that link lives, in the app, the backend fake, or both, still needs a look. The fix belongs there. The rename should follow the member: it moves with a transfer, because the account is the same, and it goes away with a deletion. Hiding the name on the client side only when it is shown would leave the stale data behind, so I don't want that.

To reproduce this, the test needs a real invite chain. The first sign-in and the post-deletion sign-up both have to use the seed member's invite code QM000001, so the seed member 0912000001 is the inviter both times. That means the test helper's sign-in must accept an optional invite code. Between the transfer and the id check, the seed member signs in, opens list 32 and waits for "子怪獸 071". The default label already uses the transferred number, which indirectly checks that the transfer reached the friend relation. The seed member then taps that entry, builds the activity that starts from it, taps text_magnet_name, enters "小幫手" in input_nickname, and confirms. The test waits until the backend log shows the updateMonsterSlaveName call returning 2000, so the rename is known to be stored before anything else happens.

At the end, after deletion and re-signup, the seed member signs in again and opens list 32. The test asserts that a TextView reading exactly "子怪獸 071" is present. That is the key check: the new friend is listed under its default name, not "小幫手". I search the decor view for an exact text match, so a leftover nickname cannot satisfy the check.

Some details of the setup matter. The list and the nickname dialog rely on layout and animation frames, so I add a small helper that advances the main looper by 50 ms and call it inside the waits on the list, the sub-monster page and the nickname dialog. The sub-monster page also gets a short idle before its name view is clicked. The nickname input may sit in a dialog window, not the activity, so I search every root view for it and reach the confirm button through that root. The test runs with a fixed screen qualifier of w411dp-h891dp, probably so the list rows are actually laid out and tappable, not clipped.

One edge case is the transfer itself. After the rename, the test still checks that 0912000071 signs in to the original id, which confirms the rename did not disturb the account. The existing close-dialog checks stay as they are: AuthenticationActivity after transfer and LottieAppIntroActivity after deletion. The class comment should also mention the new expectation: the inviter sees the re-registered number under its own name.